Running /hockey from the console or a command block crashes the command, because it assumes the sender is a player. The kick broadcast also goes to holders of "hockey.admin", while the plugin's admin permission is "blockhockey.admin". So the right admins never hear about kicks. Non-players should get a clear refusal, and kick notices should reach blockhockey admins.

Right now onCommand works out commint from args and then casts sender straight to Player. A console sender therefore throws a ClassCastException instead of getting a reply. I'll check instanceof Player just before that cast. If the check fails, I send "Only players can use /hockey" in red and return true, matching the comment that every path returns true so Bukkit never prints usage. Every subcommand relies on p, so checking once up front is simpler than guarding each case.

The kick case broadcasts under "hockey.admin". The test already logs in the admin as blockhockey.admin for start and reload, so that's the real node. The broadcast and its comment should switch to "blockhockey.admin". Tests should pin down that a bare console /hockey gets the refusal text. They should also check that a blockhockey.admin watcher sees "b was kicked from the game by k" while the kicker's own chat shows only "b was kicked".